The sku request providers build their requests through a separate set of helper names and a ph-side guid list formatter. Other request code calls the shared ymk NetworkManager, SettingHelper, HttpRequest and ArrayStringUtility API for the same work. The product-guids request should use that shared API, so there is one way to build these requests and no parallel helpers to keep in sync.

ProductGuidsRequestProvider.get() builds its request from NetworkManager.Uris.productMasksByGuids(). It adds the common parameters through appendCommonParameters and the country through SettingHelper.appendCountryParameter under the name "country". It then puts all product guids into one "productguids" parameter, formatted by GuidListFormatter.format. The content-side GuidsRequestProvider already calls ArrayStringUtility.toArrayString, so the shared formatter is in use elsewhere. The sibling sku, product-type, conditional-info and look providers are being moved to the same shared calls: NetworkManager.addCommonParams, SettingHelper.putCountryCode, HttpRequest.addParam and ArrayStringUtility.toArrayString.

I keep the parameter names and their order the same: common parameters, then country, then "productguids". I switch the import from GuidListFormatter to ArrayStringUtility. I should probably confirm that toArrayString gives the same list string as GuidListFormatter.format did, because the server reads that value. I also need to check that the new Uris method points at the same endpoint. A test should fix the endpoint, the "country" parameter, and the exact "productguids" string for several guids and for an empty list.